The class in com.obroria.android.ui.dialog that builds loading popups and dialogs and shows the call and no-network dialogs is named AppUtils. That name says nothing about what it does. It should carry a name that says it is the dialog helper, and every caller should keep working.

Today AppUtils in the dialog package holds only dialog-related static helpers. These are createLoadingDialog, createLoadingPopup, showCallDialog and showNoNetworkDialog. A generic name like that invites unrelated helpers to pile up there, and it makes callers harder to read. I am renaming the class to DialogUtils in the same package. I am not moving it, and I am not splitting its methods out, because every member already fits the dialog theme. A pure rename keeps method signatures and behaviour unchanged.

The rename breaks every reference, so each user needs its import and its call sites updated. In UserInfoActivity that means showPopup, which calls createLoadingPopup. LoginActivity, the detail-view click listeners, the fragment listeners, the shelve listener, and the profile and feedback title-bar listeners need the same update. I still need to search the project for any remaining AppUtils references, including any in XML or reflection, if they exist. The test here is that the build compiles and that the loading popup still shows centred on nameText.